On the study report screen, switching subjects quickly lets an older learning-growth report request finish after a newer one. Its result, or its error, then overwrites the screen, so the user sees a report or a "no report" state for a subject they are no longer viewing. Separately, tapping share before any report has loaded crashes. Stale responses should be ignored, and sharing with no report should show the existing "url is empty" message instead of crashing.

Today the request for the learning growth report builds a JSON body from paramsMap and subscribes with two Consumers. On success the success Consumer hides loadingLayout and shows or hides views based on the response. On failure the error Consumer shows layoutNoReport and hides layoutHaveReport and loadingLayout. Neither Consumer knows which subject it was asked for, and `subject` is a field that changes when the user picks another subject. So responses that arrive late or out of order simply win. I plan to capture the current subject in a final local before the request. At the top of the success callback, and right after super.accept in the error callback, I return early when it no longer equals the field. That way only the response for the subject currently shown touches the UI. Cancelling the old subscription via a held Disposable would also work. But the code keeps no handle to the subscription, and comparing the subject is smaller and also covers the error path. The error Consumer still calls super.accept first, so shared error handling still runs for stale errors. I compare with equals on requestSubject, which assumes subject is non-null when the request is made. That probably needs a check where the subject is set.

shareWebPage dereferences reportData without a check. If no report ever loaded, which is now likelier when stale successes are dropped, that throws. Treating a null reportData like an empty link reuses the existing toast and the reset of PStudyReportProActivity.shouldAddIntegral. Tests should cover several things. A delayed response for subject A that arrives after switching to B must leave B's views untouched. The same must hold for a delayed error. Sharing with null reportData must show the toast and not crash.